Every getSharedPreferences call across the app's activities passes a bare 0 as the mode argument. That is hard to read and leaves the intended access mode implicit. The calls should state the private mode by name, and stored values and behaviour should stay exactly as they are now.

Right now this login activity opens its preferences in two places, each with a literal 0 as the mode. One is the R.string.sharedlogin file, assigned to the settings field. The other is a local settings for PREFS_NAME, which commits "remitnumber" when the statuscode is "TXN". Context.MODE_PRIVATE has the value 0, so using the named constant changes nothing at runtime. It only makes the intent explicit and consistent. I keep the file names, keys and the synchronous commit() as they are, because DmrProfile depends on "remitnumber" being written before it starts.

The same literal shows up in the other DmrLogin and DmrProfile classes and in Login, OrderPage, TabPagerActivity, Dmr and HomeActivity. Those calls need the same treatment, and each file needs Context imported if it doesn't already have it. There is no logic to test here. What I want to confirm is that the build still compiles and that login still stores and reads the same values as before.